The car diagnoses menu has no way to reach the readiness-condition screen, so users cannot check whether the vehicle's readiness monitors are ready. Add a fifth menu row that opens that screen, next to the existing rows such as the fault code dictionary.

Right now the menu activity's onClick switches on the clicked view's id. The dictionary row starts FaultCodeDictionaryActivity and any id without a case falls into a default that just returns. In onCreate the layouts for each row are looked up, stored in fields and given this activity as their click listener. The onCreate comment still says there are four rows. A ready-condition row needs the same two things: a case in the switch that starts ReadyConditionActivity, and a click listener on the row.

I will register the listener with findViewById right in onCreate instead of adding another field, because nothing else needs a reference to this row. The cardiagnoses_menu_ReadyCondition id has to exist in the menu layout. The activity has to be declared in the manifest and implemented, which probably happens alongside this work. I will change the comment to say five rows. A test should confirm that tapping the new row launches ReadyConditionActivity and that the existing rows still behave as before.